Message send status is tracked with bare integers (1, 2, 3, 275) that are scattered across the chat screen, its adapter and its presenter. Readers have to guess what each number means, and a mismatch between files would quietly break the send spinner, the failure icon or the revoke display. Each status should have one readable name that every part of the chat code uses.

In ChatsActivity, the resend handler sets a retried message's status to 1 before it calls chatsPresenter.sendMessage. The sendSuccess path sets the matched list item's status, or the last item's when none matches, to 2. The adapter reads the same numbers: 1 starts the sending animation, 2 and 3 stop it, and 3 also shows the fail icon. A status of 275 turns the row into a revoke notice. The presenter writes 2 on success and 3 on error. Nothing ties these numbers together except comments, which already drift. I want named constants on IMMessage for sending, success, fail and revoke, which is probably the best home since the status field lives there. Each literal then gets replaced with its name.

The activity has to use the constants too. Otherwise it keeps writing raw numbers that the adapter now compares against names. The values should stay exactly 1, 2, 3 and 275, so that any status already stored on a message, and anything else that still compares numbers, behaves as before. Any remaining literal uses elsewhere in the project still need a look. A test should pin down that a resend shows the spinner, that success hides it and shows the read label, and that a failure shows the fail icon.